The fonts screen, like several sibling activities (palettes, palette display, logos), inflates its layout and menu and looks up views through the project's own helper classes: layout and menu id holders, a child-view lookup utility and a view-property wrapper. These helpers duplicate what AndroidX and the generated resource class already provide, and their names make the code hard to follow. The screen should use the standard library lookup, the standard elevation call and ordinary resource references. It should behave exactly as it does now, including its missing-view error.

Right now `FontsActivity.onCreate` inflates its layout through `LayoutIds.activity_fonts` and walks a labeled `run bind@` block. Each required view is fetched with `ViewUtils3.findChildViewById`. Before every lookup it records the id in `missingId`, so a null result leaves the block with null and the thrown message can name the id. Later it zeroes the root's elevation through `ViewPropertyCompat.Impl.setElevation`, and `onCreateOptionsMenu` inflates `MenuResIds.menu_fonts`. None of that is wrong as logic. The problem is that each call goes through an in-project indirection whose purpose is unclear from its name, when the same jobs are covered by `androidx.viewbinding.ViewBindings`, `androidx.core.view.ViewCompat` and the generated `R` class.

The palette, palette display and logos activities use the same pattern with their variants of the helper (`ViewBindingHelper`, `ViewUtils3`, `ViewLookup`). So this is one cleanup across all of them, not a one-off. I want every screen to read like ordinary view-binding code. That way anyone familiar with Android recognises `ViewBindings.findChildViewById`, and nobody has to open a wrapper to check what it does.

I'm taking the narrowest route. I swap the lookup helper for `ViewBindings.findChildViewById`, the elevation wrapper for `ViewCompat.setElevation`, and the layout and menu holders for `R.layout.activity_fonts` and `R.menu.menu_fonts`. I could go further and convert the whole file to a generated `ActivityFontsBinding.inflate`, or switch the `ViewIds` constants to `R.id` as well. I'm leaving both out. A generated binding would replace the hand-written `missingId` bookkeeping and the `ActivityFontsBinding(...)` constructor call, and that is a bigger behavioural surface than a call-site substitution. Keeping `ViewIds` keeps the diff focused on the helpers that have direct library equivalents. The `bind@` structure, the order of lookups and the argument list to `ActivityFontsBinding` all stay as they are.

The edge cases are about whether the library calls match the old helpers. `ViewBindings.findChildViewById` returns null when the id isn't found among the view's descendants, and that null drives the `?: return@bind null` exits. If the old helper also returned null in the same situations, the failure path and the message naming `missingId` don't change. That is probably true, but I should still check the old helper to be sure. The root isn't looked up at all; it is cast directly with `view as ConstraintLayout`, so a different root type would still fail with a cast error. The coordinator, content layout and progress bar are still only checked for presence. `ViewCompat.setElevation` with 0f should have the same effect on the root as the wrapper did. I should confirm the wrapper has no special handling for old API levels that the AndroidX version lacks.

The imports change accordingly. `LayoutIds`, `MenuResIds`, `ViewUtils3` and `ViewPropertyCompat` go away in this file, and `ViewBindings`, `ViewCompat` and `unnamed.R` come in. The other activities get the matching treatment, including dropping `DialogThemes` where it is no longer referenced. Before removing the old helper classes themselves I need to search the rest of the project for remaining callers. I also need to make sure the viewbinding and core AndroidX artifacts are on the module's dependency list.

A test should inflate `FontsActivity` and assert that the binding builds, with the toolbar, recycler view, empty layout and fab all non-null. It should also check that the empty layout's visibility follows whether the font list is empty, that the options menu inflates `menu_fonts`, and that the root's elevation is 0. A layout variant missing one required view should still throw, naming that view's resource.